Some test lines in WeatherNotificationTest run too long. The loop that scans for the "weather_notification_guide" statistics event calls StatisticsReporter.getEvents() twice on one line and packs the check into another long line. The regex check on the notification title is also one overlong line. These should be wrapped so the test reads like the other tests being reformatted, with no change in behaviour.

Right now the loop in the guide-notification test iterates over StatisticsReporter.getEvents().subList(before, StatisticsReporter.getEvents().size()) and ORs into reported whether the event id is "weather_notification_guide" and the "isaction" field is "2". Both the loop header and the body run past a sensible width. The tips assertion, which matches the content title against ".*-?\d+°/-?\d+°", is similar. Other test files are getting the same line-length cleanup, so this one should match them.

For the loop, I'll take getEvents() into a local List of StatisticsReporter.Event and do the subList on that. One call is easier to read than two. Whether it behaves the same depends on getEvents() returning the same backing list each time, and I still need to check that. If it builds a fresh copy per call, the size used in the subList would be read from that same copy, which is harmless. The java.util.List import has to be added. The condition gets split at the &&, and the regex assertion gets split before .matches. No assertion, bound or string changes, so the test should simply pass as before. There is nothing new to pin down.